Binding code in the fragments and custom views looks up child views through a helper named `v4.a_2.l`, and that name says nothing about what it does. Readers have to go find the helper to follow the view-binding logic. Callers should use a self-describing name so the lookups read plainly.

In ServiceTypeFragment, onCreateView inflates the select-service-type layout and looks up `addDetailsBtn` and then `caseTypeSelector` through `v4.a_2.l(root, id)`. Each result is cast and null-checked. The local `i` tracks the id currently being looked up, so a missing view is reported by that id. The lookups are correct but hard to read. Other call sites use the same helper the same way, including ProgressButton, VoiceRequestFormFragment and AgainstMinistryComplaintFragment, so the rename has to cover all of them.

I will point every caller at `v4.ViewFinder.findChildViewById` and change nothing else. The arguments, casts, null checks, the `i` bookkeeping and the view order the binding relies on all stay as they are. I am not inlining `findViewById` at each site, because a single helper keeps the behavior in one place. Some files also move their `ViewExtensions` import to the `extensions` package as part of the same cleanup. A compile across the module, plus a check that no old `a_2.l` references remain, should confirm the change.